The insurance cards in the list show the wrong data, for both the enabled and the disabled variants. The title slot shows an identifier instead of the card title. The price slot shows the title instead of the annual expense. The notification icon follows whether the card is enabled, when it should only appear if the user has insurances about to expire. Each slot should show its intended value, so that users see the right name and cost and are alerted only when something is actually expiring.

Today `bindInsurance` in `InsuranceHolder` binds each slot to the wrong field. For both `EnabledInsurancesCard` and `DisabledInsurancesCard`, `ftvTitle` gets `insurance.id2` and `ftvPrice` gets `insurance.title`. The existing comment even says that id2 goes in the title view and the title in the price view, which looks like a mapping that slid over by one field. `ivNotification` is driven by `insurance.isEnabled`. For an enabled card that probably makes the icon show almost every time. For a disabled card it probably hides it almost every time, whatever the real expiry state is.

The fix is to use the fields that match each slot. `ftvTitle` takes `title`, `ftvPrice` takes `anualExpense` (spelled that way on the model), and `ivNotification` takes `hasInsurancesToExpire`. I keep `setVisibleOrInvisible` rather than a gone-style toggle, because the layout depends on the icon keeping its space. The comments must change too: the one above the title and the one above the notification both describe the old mapping. The alias handling and the `setOnSafeClick` wiring stay as they are. I still need to confirm that both card types expose `anualExpense` and `hasInsurancesToExpire`, and that `anualExpense` has a type `setText` accepts, since no model change goes with this.

Views are recycled, so every bind must set all three fields unconditionally. Otherwise a value from a recycled card could linger, and the current code already binds each one on every call. A test should bind both an enabled and a disabled card and check that the title view shows `title` and the price view shows `anualExpense`. It should also check that the notification icon is visible exactly when `hasInsurancesToExpire` is true, and invisible (not gone) otherwise, whatever the enabled state.